PlayerSelectionAdapter and a number of sibling adapters extend a project-level BaseRecyclerAdapter. Their onCreateViewHolder takes a RecyclerView parent, not the ViewGroup that the framework uses. The adapters should plug into RecyclerView like any standard adapter, with the normal parent type, so they stay predictable and easy to maintain.

Right now PlayerSelectionAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder with a RecyclerView parameter. The framework contract on RecyclerView.Adapter passes a ViewGroup. The nonstandard base class probably exists only to narrow that parameter type. It adds an extra layer, and every adapter has to conform to its signature and not the framework's. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the override to take a ViewGroup parent. The body only reaches through parent for the things a ViewGroup offers, such as context and acting as the inflation root, so the spacer branch for viewType 99 and the inflated layout path stay as they are.

This is not a fix for one file only. BannerAdapter, BenefitsAdapter, PickerAdapter, PriceSliderAdapter and the others get the same change, with an android.view.ViewGroup import added where it is missing. I still need to check that this file imports ViewGroup. Whether BaseRecyclerAdapter is then deleted needs a look. A compile plus a quick test that each adapter creates holders for every view type, including the spacer, should pin this down.